When several push notifications arrive one after another, tapping an older notification can open the app with another notification's data, because the notification intents end up sharing extras. Each notification should open with its own code. A push that has no title should show an empty title rather than fail.

Today the notification code builds intents for IntroActivity and puts the TreespotCode into their extras. PendingIntent lookup compares intents by action, data, component and categories. Extras are not part of that comparison. Two notification intents that differ only in their extras therefore count as equal. The system can hand back an existing PendingIntent that still holds stale extras, or replace its extras, so two notifications end up pointing at the same code.

I will add an Intent.put(code) extension. It puts code.toBundle() into the extras and sets a random UUID as the action, which makes every intent distinct. The other choice is a unique request code per PendingIntent. A random action is simpler and stays with the intent itself. The receiving activity must not rely on the action, so I still need to check how IntroActivity reads its intent. I will also add PushMessage.getPushTitle() so that a null title becomes an empty string. The places that build notifications, probably in other files, must switch to these helpers.

A test should confirm that two intents created with different codes are not equal under filterEquals and that each keeps its own extras. It should also confirm that a null title gives "".